In the filter-and-sort section of the list, the `invoke` method names its `Composer` argument `it`. The lambda also takes an item scope and a flags int, so `it` gives no hint which argument it is. The comments read badly too: phrases like "only when it.getInserting() is set" mix the variable with the English pronoun. Please give the composer a clear, descriptive name everywhere in this method, comments included, so the node setup, remembered setters and group bracketing are easy to follow. What the method does must not change.

The `invoke` method takes three untyped arguments and casts them: the first to a `LazyItemScope` named `itemScope`, the second to a `Composer` named `it`, and the third to the flags int `intValue`. Everything that follows goes through `it`. That includes the skip check against `intValue & 17`, the two `startReusableNode`/`createNode`/`useNode` sequences for the column and the row, the `Updater.set` calls, the composite-key-hash update, the two `startReplaceGroup`/`rememberedValue`/`updateRememberedValue`/`end(false)` blocks for the city and sort setters, the two closing `end(true)` calls, and `skipToGroupEnd` in the else branch.

The name `it` is the whole problem. In a method with three parameters it does not say which one it is, and the composer is the object every Compose call here depends on. The explanatory comments make it worse because they name the variable inside running prose. "The node comes from nodeFactory only when it.getInserting() is set" reads as if "it" meant the node factory. I want the reader to see at a glance that these are composer calls.

I am choosing `composer` because it matches the declared type `androidx.compose.runtime.Composer` and is the usual name for this parameter in Compose code. Something shorter like `c` would fix nothing. Leaving `it` and only rewording the comments would leave the code itself as unclear as before. Because the comments name the variable directly, I will update every comment that mentions `it.` in the same pass: the skip explanation, the insert-or-reuse note, the key-hash note, the remembered-setter note, and the note tying the two `end(true)` calls to the two `startReusableNode()` calls. Otherwise they would point at a name that no longer exists.

This must be a pure rename. The arguments passed to `columnMeasurePolicy`, `rowMeasurePolicy` (flags 0 and 6), `SectionHeader`, `Spacer`, `rememberScrollState` and both `FilterDropdown` calls (flags 0 and 384) stay the same, apart from the composer argument now being called `composer`. The group keys -686933964 and -686921004 stay as they are. The order of calls stays the same, so the start and end pairing, which the runtime depends on, is not affected.

The main risk is a use I miss. Some parts of the method sit between the spots I am editing: the title selection and the city-option building, and the sort-icon construction. Those stretches may also use `it`, and I need to check them so nothing is left pointing at an undefined name. I also need to confirm that no local, field or parameter is already called `composer` in this method, so the new name does not shadow or clash with anything. The fields `filterState`, `cityState` and `items` are read by name and are not affected.

For verification, a compile is the first check, since any missed reference will fail to resolve. Behaviour should not change, so any existing UI test for this screen should still pass. If there is none, a small test is worth adding. It should check that the section header shows the title followed by two spaces and the item count in parentheses. It should check that the city and sort dropdowns render with the expected labels. It should also check that picking an option updates the backing state. That test would catch any accidental reordering of composer calls.